Our view-visibility helpers are being tidied so they read consistently. In the product details screen, `showPairOfViews` is still called as an extension on a pair. It should be called as a plain function that takes the pair. Behaviour must not change: each recommendation list and its header still appear together when the list has items.

Right now the product details fragment reveals each populated recommendation section by building a pair of the RecyclerView and its header and calling `showPairOfViews` on that pair as a receiver. This is done for `rvSimilarItems` with `tvSimilarItemsHeader`, and for `rvYouMayAlsoLike` with `tvYouMayAlsoLikeItemsHeader`. The helper is probably moving from an extension on `Pair` to an ordinary function that takes the pair as its argument. That fits a wider cleanup that also changes the `changeTabTextSettings` lambda to use a receiver and renames the event flag to `isExecuted`. So these two call sites have to move to the new calling form, or they won't compile.

I'm keeping the pair and its order unchanged: the list first, then the header. The only thing that changes is how the helper is invoked. Everything around it stays as it is: the non-null and non-empty checks, `setList`, `scrollToPosition(0)`, and the divider. Any other callers of `showPairOfViews` across the project still need a check. A test should pin that a non-empty similar or you-may-also-like list makes both the list and its header visible. It should also pin that an empty list takes the existing else path.